When a prospective member is handed over, the transfer screen's list of officers to pick from does not work. The reply from the department-user lookup is parsed into a generic dialog type instead of the type the screen observes. The handover flow needs a usable officer list so a member can be passed to the chosen officer.

Today getPreservePersonalOrgPer in MemberTransferViewModel calls CommonService.getUserSeasonDepartment with the fixed arguments "66" and "" and passes the reply to setFlowCollectList as CommonBaseDialogBean. The transfer screen probably observes a different bean, one shaped for transferable officers. So the parsed items either never reach it or lack the fields it reads, like a user id and name. The cause is the class token, not the request. I'll switch it to CommonTransferableOfficerBean and leave the call and its arguments as they are. The import and the doc comment need to change with it.

Changing the screen to read the generic dialog bean would spread the mismatch to other places, so I'd rather fix the parse type at its source. I still need to check that the new bean's field names match the backend keys. A test should stub /yzManageApp/org/getUserByDeptId with an officer such as userId "U61", userName "接收丙". It should then pick that officer on the transfer screen and assert that the handover request carries that officer's id.